Several UI test classes each carry their own private helper that waits until a given text shows on screen. FavsTest calls it show, ListsTest calls it waitShown, SocialTest calls it waitForText, and BarsTest builds the condition through shown. Every copy wraps the same anonymous AppHost.Condition around host.find(text) != null. The duplication is noise, and the copies drift apart in naming. Waiting for text to appear is the most common step in these tests, so the shared test host should offer it once. The test classes should use that shared step and drop their private copies.

In FavsTest a private show(text) calls host.waitFor with an anonymous AppHost.Condition whose holds() returns whether host.find(text) is non-null. open() calls it before each tap, favourite() calls it before tapping "Favourite", and nearly every test body calls it before its assertions. ListsTest has the same body under waitShown, and SocialTest has it under waitForText. BarsTest splits it into a shown(text) factory that returns the condition, which callers pass to host.waitFor. There are four copies of one idea under four names. The only reason for this is that the host class has no text-specific wait, so each test class wrote its own.

The fix I want is a single waitForText(String) on the host, next to waitFor, with the same meaning: block until find(text) returns something. SocialTest already uses that name, so moving it to the host keeps those call sites almost unchanged apart from the host. prefix. I could instead put a protected helper on AppTest, since all these classes extend it. But find, waitFor and tap all live on host, and a wait-for-text step belongs with them. Calls then read the same way as the rest of the test script. I'll keep the generic waitFor(Condition) for waits that are not about text.

In FavsTest this means deleting show and replacing each call with host.waitForText, including those inside open() and favourite(). Once that is done, FavsTest no longer refers to AppHost directly, so its import of com.minevel.host.AppHost goes away. AppTest is still imported. The same happens in SocialTest. ListsTest and BarsTest also lose their helpers. Each of those files needs a look at whether AppHost is still referenced anywhere before I drop its import, because an unused import would only be noise, while a wrongly removed one breaks the build.

The behaviour must stay identical. The wait is still a presence check through host.find, so whatever timeout or failure handling waitFor has today carries over, provided the new method delegates to it and doesn't reimplement polling. Some call sites wait and then use host.find on the same text straight away, such as the hold on "Jazz Festival". Those depend on find and the wait agreeing, which they will if the new method is built on find. Waiting for absence is a different case: "No favourites yet" disappearing is checked with assertNull right after a positive wait, not with a wait, and that pattern stays as it is.

Some calls are repeated on purpose, such as host.start() followed by waiting for "Favourites and reminders" twice in the reminder test. I keep those exactly as they are. They exercise the second start and must not be merged.

This is a refactor of test code, so the existing suites are the check. FavsTest, BarsTest, ListsTest and SocialTest should all pass unchanged after the switch. If any test starts failing, that points to a semantic difference in the new host method, most likely in its timeout handling or in what find matches.